When a UDP send fails, the sender keeps re-queuing itself without sending until stopped, so finishTest can still take it and never blocks. Today that happens in a separate copy of the wait-and-requeue logic. It should reuse the normal run loop instead, so the two paths cannot drift apart.

Today, when super.socket.send throws an IOException, run() logs a warning and enters a synchronized block. That block repeats what the main loop already does: it clears ready, adds this to fillInfo's queue, waits until ready, passes InterruptedException to udpExceptionHandler, and loops until keepRunning is false, then returns. The main loop has its own queue-and-wait section before the send, so the failure path is a hand-written copy of it. The copy also skips encodeCounter, and any future change to the normal queuing would have to be repeated in both places.

I'll add a local sendFailed flag before the loop. The catch sets it instead of looping on its own. After the queue-and-wait section, the loop continues when the flag is set, so the sender still cycles through fillInfo but never calls send again. That keeps the behaviour the comment describes, and the loop still ends normally once keepRunning is false. I should check that the main loop's wait handles interruption the same way as the copy does; I expect it does. The flag never resets, so after one failure no further send is attempted; this matches the comment's intent.

A test should make send throw once and then check three things: the sender keeps re-queuing into fillInfo, send is never called again, and run() returns once keepRunning is cleared.